In the alert list's date/time display code, the formatter that only produces a calendar day string (year-month-day) is called `dateTimeFormat`. It sits right next to `dateFormat`, which does include a time. The name suggests it carries a time, which makes the "same day" comparison confusing to read and easy to misuse. The variable should be renamed to say that it formats only the day, with no change in behaviour.

In this part of the view holder binding, two `SimpleDateFormat` instances are created. `dateFormat` uses the `R.string.datetime_format` pattern and is set to the GMT time zone. The other uses "yyyy-MM-dd" in the default locale and keeps the device zone. That second one exists only to decide whether `now` and `dateItem` fall on the same calendar day, and that choice picks between a relative/clock time and a date. Calling it `dateTimeFormat` is backwards: it is the only one of the two that has no time component. A reader could easily swap the two, and the nearby comment about comparing yyyy-MM-dd strings in the device zone makes the mismatch obvious.

I'll rename it to `dayFormat` and update its one use in the same-day check. Both format calls in that check have to change together so the comparison still lines up. The pattern, locale and time zone stay as they are, so output should not change. I still need to check whether any later part of the method refers to the old name. No new test is needed beyond confirming it compiles. Any existing test of the today-versus-yesterday display should still pass unchanged.